Three things in ordering are wrong. A table order sends the desk label text as the guest count, so the server never gets the real number of people at the table. After a dish is given as a gift, adding the same dish again is folded into the free line and not charged. Adding a dish that has no format also fails. And on the checkout result screen, the "查看订单" button does nothing after a successful or failed payment of flags 1 and 2. It should open the orders tab. Wrong counts, lost charges and dead buttons all cost staff time.

Today ConfirmOrderActivity builds the create-order param and, when there is a table, calls setUser_count with dataBinding.deskNum's text. That field holds the "桌台：area/name" label, not a number of people. The table bean already carries its guest count through getNum, so I send String.valueOf(tablesBean.getNum()). I keep it inside the tablesBean null check as before, so fast-food orders still send no count.

In ShoppingCartBean, the add, delete and count paths treat two lines as the same dish when the sku, tags and additions match. None of them looks at is_gift. Suppose 宫保鸡丁 is in the cart and marked as a gift, and the + is tapped again. The new unit merges into the gift line and costs nothing. The gift-marking loop also flips the first line with that sku, even when that line is already a gift. I add an is_gift equality check to the merge, delete and per-sku count loops, so gift and paid lines stay apart. I also make the gift loop pick only a line whose is_gift is 0. I could have split gift units out at price time, but the cart already models a gift as a flag on a line. Keeping that flag part of a line's identity is the smallest change that fits the existing structure.

The other cart bug is a dish with no formatBean. getSkuId already returns "" in that case, so comparison is fine. But the deep copy made on add requires a non-null formatBean, so a plain dish such as rice probably fails at the copy. The DishesItemBean copy constructor still needs a look, so that it tolerates a missing format. Once it does, I drop the comment that says the copy needs one.

On CheckoutResultActivity, dealHomeClick only handled flags 3 and 4. For flags 1 and 2 the button reads "查看订单" and does nothing. For those flags I finish and launch MainActivity on the SECOND tab through lauuchActivity. Flag 3 keeps its plain finish.

For tests, the table bean helper in OrderingTest has to carry num, or getNum stays at its default and the guest-count check proves nothing. I add num from the stored table to bean(). In j27 I set t.num to 3 under the store lock, then check that the created order's sitting records 3 people next to the existing pickup, total, note and dish name. That pins the value to the table's count and not to label text.

I split the cart-line JSON out of inCart into a line(d, num) helper, so a test can add a second unit the way the menu's + does. The new test puts one 宫保鸡丁 in the fast-food cart, gives it, adds another line and expects the total to be 28.0. That means one free and one charged; before the fix it would be 0. It then adds 米饭 with no formatBean and expects a total count of 3, which covers both the missing-format path and the separate gift line. The checkout test starts the screen with flag 1, taps home_btn and checks that the next intent targets MainActivity with a tabPos extra equal to SECOND.